In the window setup of `main()`, the loop that bumps `progress` by about 1.0 runs again on every recomposition of the window content, so progress jumps each time the UI recomposes. It should grow by about 1.0 only once, when the window content first appears.

Right now the `for (i in 0 until 100)` loop sits directly in the composable body of the window, after the content that calls `MainContent`. Composable bodies can run many times, so each recomposition adds 0.01 a hundred times to `progress`. The existing comment says as much. Since `progress` is probably a state value read somewhere in the UI, writing to it during composition can also schedule more recomposition, so the drift is likely not just cosmetic. I want the increment tied to the content entering composition, not to each pass.

Wrapping the loop in `LaunchedEffect(Unit)` gives me that. A constant key runs the block once per entry into composition and never restarts it, and the write moves out of the composition phase itself. I also considered a `remember` guard flag, but that still writes state during composition and reads worse than an effect. I need the `LaunchedEffect` import, and I'll reword the comment to say the block runs once while keeping the float-rounding caveat. If the window content ever leaves and re-enters composition, the effect runs again; that seems acceptable. A test should show that `progress` rises by about 1.0 after the first composition and does not rise further when other state forces a recomposition.